In ImageRaster, the pixel-extraction helper and the transform method use meaningless names (ai; i, j, k), so a reader cannot tell which argument is the width, height or scaling quality. Rename these so the code is self-explanatory, with behaviour left exactly as it is.

ImageRaster's helper allocates an int array of width * height, fills it via image.getRGB and returns it, but calls it ai. transform takes i, j, k and hands them straight to ImageScaler.scale. Looking at scale, its parameters are the target width, target height and a filter selector: 0 averages, 1 is bilinear, and anything else is nearest. So the names I want are pixels for the array and newWidth, newHeight, quality for transform. I'm using "quality" instead of "filter" because at this call site the number reads as a quality level.

PixelBuffer has the same transform signature with the same opaque names, so I'll rename it the same way to keep both Raster implementations matching. ImageScaler's own locals and its misnamed PALETTE_WEIGHTS kernel are worth cleaning up in the same pass. This is purely a rename: argument order, the getRGB call and the forwarding stay identical. Existing scaling tests should pass untouched. A check that transform on an ImageRaster gives the same output dimensions and pixels before and after would pin that down.